The page-change listener callbacks in HuibenFragment use opaque parameter names such as `i`, `v` and `i1`. The parameter of `refreshTabLayout` is named `isDestop`, which is misspelled and does not match what it means. Rename these so the code is easier to read and maintain, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in the fragment overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, but the parameters are called `i`, `v`, `i1`. Nothing tells the reader what they hold. `onPageSelected` passes its argument to `getCheckId`, and that is clearer when the argument reads as `position`. I am using the names from the framework's own signature: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those are what readers will find in the documentation.

The boolean passed to `refreshTabLayout` is assigned straight to `isDeleteBook`, so calling it `isDestop` is misleading. `isDelete` states its purpose. The existing comment notes that the bar swap happens later, when `mBookhandler` handles `REFRESH_TAB_LAYOUT`. That behaviour stays as it is.

These are local parameter renames only. Method names and signatures are unchanged, so callers elsewhere need no edits. There is no behaviour change to test beyond confirming that the code still compiles and that page selection still updates the checked id.